The test classes label their contents with job numbers from an external numbering scheme. MoreJobsTest's class comment says "Jobs 24-28 and 30", and its section dividers read "24 repair", "25 feedback" and so on. The other test classes do the same, and the bills tests also cite "issue 10". Nothing in the codebase explains these numbers, so they mean nothing to a reader and will go stale as the tests change. The class comments and section headers should describe only what the tests cover, such as repair, feedback, profile, settings, web pages, and push and network, with no job or issue numbers.

MoreJobsTest's class Javadoc opens with "Jobs 24-28 and 30:" before listing its areas. Each divider comment joins a number to a topic: 24 repair, 25 feedback, 26 profile, 27 settings, 28 web pages, 30 push and network. The numbers point to a work list that is not in the repository. The gap at 29 only makes sense if you know DoorAccessJobsTest holds 29 and 31. A reader learns nothing from the numbers, and they tie the comments to an outside scheme that can drift. The same pattern appears in LoginJobsTest, MainJobsTest, DoorAccessJobsTest, AuthJobsTest, BillsJobsTest and LocksJobsTest, so I am cleaning them all up together rather than leaving some files half-numbered.

In this file I remove the "Jobs 24-28 and 30:" prefix and keep the topic list intact. I also strip the number from each dashed divider and leave the topic word and the dash run as they are, so the visual structure survives. I am not renaming the classes, even though "Jobs" in names like MoreJobsTest reflects the same scheme. Renaming would touch other files, such as build filters or suite references, for a cosmetic gain, so the names stay.

In BillsJobsTest the number 32 and "issue 10" label the face library and bank checkout. Dropping them there means saying in words what those sections cover; for example, "bank checkout and face library" takes the place of the bare reference. Nothing executable changes. Test method names and bodies are untouched, so no new tests are needed, and the existing suite should compile and pass unchanged. The only check is a quick search for any leftover "job N" or "issue N" text in the test sources.